In the room tests, two tests each carry the same long sequence of steps. The first checks that blocking Mia from her page leaves the room. The second checks that going back before the block is answered still leaves the room. The shared steps open Mia's room, open her card, go to her page, tap Block and confirm. Because the steps are copied, a change to how blocking is reached has to be made twice, and the copies can drift apart. I want that journey written once and shared by both tests. Each test should then read as its own distinct check, with the same behaviour verified as before.

Right now `blockingTheAnchorOnTheirPageLeavesTheRoom` and `goingBackBeforeTheBlockIsAnsweredStillLeavesTheRoom` both repeat the same path step for step. Each test taps "Mia's room" and clicks the anchor view on the joined room's top view. It waits for Mia's card dialog to show `btn_card_home` and clicks it. It waits for `zone_block` to read "Block" and clicks that. Finally it waits for the "Block Mia?" dialog and confirms. After that the tests differ. One asserts straight away that the viewer has left and that `blockedBy` contains the anchor. The other calls `onBackPressed` first and then asserts only that the viewer has left.

I'll pull the shared path into a private helper that returns the `MainActivity`, since both tests go on to use `main`. The setup stays in each test: `live("Mia")` returns the room they assert on, and `me.vip = true` is a condition the test sets. Leaving both in the tests keeps what each test depends on visible. The helper has no parameters and is named for Mia. Making it take a name would be reaching ahead, because these tests only need Mia and the dialog titles are written out for her. The payments tests are getting the same treatment for their PayPal path, so the style matches.

There is one thing to watch. The helper must keep every intermediate `await` assertion, so that a failure at any step still fails the test at that point instead of timing out later with a vaguer message. It must also return straight after the confirm click, because the second test relies on pressing back before the block is answered. Putting any wait at the end of the helper would make that test meaningless. Test behaviour doesn't change, so there's nothing new to pin down: both tests should pass exactly as before.